The picture (image) diagnostic test has three problems. First, when a child leaves a picture test partway through and comes back, the quiz reopens at the right question but the answers already given are lost, so the final score is wrong. Second, submitting a picture test wipes all locally stored data, including the user's chapter points, when it should clear only that quiz's answers. Third, on the last question of the written diagnostic, the next button still looks like "next" instead of telling the user this is the final step. All three should be fixed, and tests should cover each behaviour.

On a successful submission, the picture-test fragment currently clears the test code and the resume index, then calls mRealm.deleteAll(). Its own comment admits this "also removes any other Realm data". That means anything else kept in Realm for the user, such as ChapterPoints records, is lost whenever a picture test is submitted. When questions are built from the asset JSON, each answer is always taken from the asset's "answer" value, and -1 there means not yet answered. The resume index survives a return to the quiz, but the answers stored in RealmImageQuestionDetails are never read back. A resumed quiz therefore reaches the end with earlier picks counted as unanswered.

For resume, I'll look up RealmImageQuestionDetails by id equal to the question index while building the list. If a record exists I'll use its answer, and otherwise I'll fall back to the asset value. Rebuilding from the asset and then patching answers in place keeps every other field coming from the asset. Storing whole question objects would duplicate that data. For the cleanup, I'll replace deleteAll with a delete scoped to RealmImageQuestionDetails. The next test still starts empty, and other models are left alone. I'd rather not list the models to keep, because a narrow delete of the quiz's own class cannot surprise anyone later.

One edge case: whether a freshly started test ever sees stale rows. The narrowed delete runs on success, so after a submission the table is empty. That is exactly what the existing "starts again empty" test checks by expecting position 0 and the "Please select answer" toast. Whether an abandoned test that is then restarted with a different age should clear its answers still needs a look where the test is started. Lookup by the "id" field equal to the loop index also assumes the stored ids match asset positions, and I should confirm that where answers are saved.

In the written diagnostic's DiagnosticQuestionsFragment, the branch for position 2 with b1 true is the last question. There I'll set tvNext's text to "Done" so the user knows this click finishes the test.

In the tests, the existing picture test will first create a ChapterPoints with syllabusId "picture-user". After the submission it will assert that record still exists, which catches any return of deleteAll. A new test will start a picture test at age 7, pick two answers, pop the back stack, and start again. It then checks that the position is 1, clicks next, and picks the third answer. After that it checks that the submitted total is the three-right age-adjusted score, about 66.76. That score only comes out if the earlier answers were restored. The written diagnostic test will assert that tvNext reads "Done" on the final question, before the last answer is given.